The export screen and the database helper are hard to read because the names do not match what things are. A local EditText starts with a capital letter like a class. The preview dialog's builder and dialog carry a "2" suffix with no first one beside them. A list of File objects is called strings. The recursive CSV scan is called getfile. The helper's exportDB writes only the transactions table. I want these names to describe what they hold and do, with every export, preview and scan behaving exactly as before.

The export activity has four near-identical filename dialogs: transactions, out-of-stock, low inventory and items. Each builds an EditText named EditFileName, sets a hint, reads the trimmed text when OK is pressed, and reopens itself with a toast if the name is blank. The preview code builds an AlertDialog.Builder called builder2 and an AlertDialog called alert2. getAllCSVFilesOnSDCard fills an ArrayList<File> named strings by calling getfile, which recurses through listFiles() into an array declared C-style as File listFile[]. Every one of these runs correctly. The problem is only that the names mislead the reader, and the transactions dialog makes it worse by calling dbHelper.exportDB, which sounds like a copy of the whole database.

So this is a rename and nothing more. EditFileName becomes editFileName in all four dialogs, builder2 and alert2 become builder and alert, strings becomes files, getfile becomes getCsvFiles, and listFile becomes dirFiles, declared as File[]. In the helper, exportDB becomes exportTransactions, and the paging parameters that are really an offset and a count get those names, since the helper runs LIMIT offset,count. I considered keeping exportDB as a deprecated alias that forwards to the new method, but an alias keeps the misleading name in use, and an app has no outside callers to protect. A plain rename is cleaner, and the compiler will flag any call I miss.

The rename in the preview method needs care. Every other dialog method uses a local called alert for its builder. In the preview method I must confirm that no other variable named alert is already in scope, or the new name will clash. The anonymous OnClickListener bodies capture editFileName, so it has to stay final. Keeping the final modifier on the renamed local covers that.

getCsvFiles is public. Its only caller is probably getAllCSVFilesOnSDCard, but I still need to search the project for other callers of getfile, and of exportDB, before renaming. I will leave the scan logic alone. It still skips a null or empty listFiles() result, still recurses into directories, still adds files into the caller's list and returns that same list, and still matches ".csv" case-sensitively. Changing the match to ignore case would be a real change in behavior, so it does not belong in this rename. The code that shows a toast when storage is not mounted also stays the same.

Other files get the same treatment. Transaction has a field named Timestamp, which becomes timestamp, so its setter has to assign this.timestamp. In both notification services, intent1, cc and n become showItems, pendingIntent and notification. Their notification ids, extras and request codes stay unchanged.

A test should show that behavior did not move. The transactions export should still return the File chosen by the helper, and that returned file is what gets shared, so the test should check that. getCsvFiles run on a temporary tree should return "stock.csv" from a nested folder, leave out "STOCK.CSV" and "stock.csv.bak", and handle an unreadable or empty directory without failing. The paged queries should return the same rows for a given offset and count as they did under the old parameter names. Beyond those tests, a clean compile is the main check that every reference was updated.